Feed items that belong to a collection (mix) give no sign of which episode they are, so viewers of the new collection feed cannot tell where they are in the series. Such items should show their description prefixed with the episode number, as in "第3集 | desc", while items outside any collection keep their plain description. Kotlin code should also be able to read an item's shopping card list and anchor name as properties.

Today `Aweme` has no notion of an episode-labelled description, so every caller would have to dig into `mixInfo?.statis?.currentEpisode` itself. I want one helper on `Aweme`. It falls back to 0 when `mixInfo` or `statis` is missing, and it adds the "第N集 | " prefix only when the episode is greater than 0, so a zero or unset episode gives the plain `desc`. Putting it on the model keeps the format in one place, rather than copying it into each view that draws a collection item. A test should cover a null `mixInfo`, an episode of 0 and an episode of 3, and check that only the last one gets "第3集 | desc".

While I'm in this class, I'm turning `getShoppingCardInfos()` and `getAnchorName()` into read-only Kotlin properties, `shoppingCardInfos` and `anchorName`. Their bodies stay the same. The shopping card list is still cached for the life of the instance, so anchorInfo changes after the first read are still not seen. A valid POI still makes the anchor name "poi". `getPromotion()` switches to the property. The JVM getter names don't change, so Java callers should be unaffected. Kotlin call sites that still use method-call syntax won't compile any more, though, so I need to search the project and update them.